After one student signs out and a different student signs in on the same device, the app's navigation menu header can still show the previous student's name and email. The shell header should follow the session, so the next student sees only their own details. This matters on shared devices at centres, where showing one learner's identity to another is confusing and a privacy concern.

At the moment the sign-out walk only checks the settings screen and that tapping Sign out, then confirming, lands on "Sign in to continue learning." The header is probably backed by view models that live with the activity or shell rather than with the signed-in session. If so, they survive sign-out, and after a new sign-in the drawer still renders "Asha Verma student@example.com". The fix should make those view models belong to the session, so that ending the session discards them and the next session builds fresh ones. Merely refreshing the header on sign-in would leave stale state around in between. That part lives in other files and still needs a look.

The test should open the menu first, so the header view model really exists and holds Asha's data before sign-out. Then it signs out, registers a second student through ViewModelsTest.ownStudent("second"), and signs in through the email, then password, steps. Finally it opens the menu again and asserts that the screen contains "second Test\nsecond@example.com" and no longer contains "Asha Verma". I'm renaming the test to state both outcomes.